Search history does not persist reliably. When a user searches a term already in their history, it moves to the top but that new order is lost after a restart. On login, history is read from the wrong cached entry. It should survive restarts and reappear after login.

In the method that records a search key, I see an existing key is removed, reinserted at index 0, and the method returns right away. It never writes the list back to the per-user SharedPreferenceManager store under SEARCH_RECORD. The reorder lives only in memory, so a restart restores the old order. The fix is to write the serialized mSearchRecord, as Gson JSON, before that early return. The store is keyed by USER_SHARED_PRE plus "_" plus getUserId(). The new-key branch presumably already persists the same way, but I still need to check that. Moving the return below a shared write would also work, but a direct write keeps the early exit simple.

In the login/user-setup path, mOrderRecord is set to null. Then the cache read for the search list uses ORDER_RECORD but parses the result into mSearchRecord as List<String>. That read must use SEARCH_RECORD, so the key matches what the write side stores. The local is still named order_record_cache; that name is misleading, but it does no harm. A test should cover two cases. First, searching an existing term reorders it, and the new order is still there after a reload. Second, after re-entering the user, the list comes back from SEARCH_RECORD, and it is null when nothing is cached.